Screens read the current language code from UserManager, while the data requests already key their URLs on DeviceInfo's language code. Video durations and cached-data checks should use the same source as the requests, so every screen agrees on one language.

Right now MediaVideosAdapter asks the video for its localized number using UserManager.getLanguageCode(). It treats that number as milliseconds: dividing by 1000 and taking the remainder mod 60 gives seconds, and dividing by 1000 * 60 gives minutes, so 125000 renders as 2:05. The data layer builds its news, team-info and rider-profile URLs with DeviceInfo.getLanguageCode(). Having two places to look up the language invites them to drift apart, and then the value read back may not match the one requested. I could keep UserManager as a thin wrapper around DeviceInfo, but consolidating on DeviceInfo directly is cleaner, and the data layer already calls it.

The same swap is needed in VideoListAdapter, BikeInfoTeamFragment, RiderInfoActivity, TeamInfoTeamFragment and TeamInfoActivity, and for the unit system in GrandPrixPageFragment. This file's imports probably need updating, and any remaining UserManager callers still need a look. The arithmetic stays as it is. A test should confirm that 125000 still shows as 2:05 and that the number is looked up under the DeviceInfo code.